Banner ads in the channel list adapter are created with an unclear size value, AdSize.i, rather than a real ad size. The banner slots in the list, for both ad-provider branches, should request the standard banner size. This should match what the detail and search screens now use, so banners render and load properly.

In the adapter's ad row, both the branch for preferences.adProvider == 4 and the fallback branch build an AdView and call setAdSize with AdSize.i. That name is unclear and is not the size the ads library documents, so the banner row probably fails to size or load as intended. The same pattern appears in CanalDetalleActivity and CanalesBusquedaActivity, and those places are being switched to AdSize.BANNER. I do the same here so every banner in the app asks for one size.

I keep the change to the size argument only. The random ad unit selection, the listener and the load calls stay as they are, even though the comment notes that all three random branches set the same unit id. I could compute an adaptive size from the row width instead, but the other screens use the fixed standard banner, and matching them is the smaller step. A check should confirm that both branches end up with a BANNER-sized AdView and that no use of AdSize.i is left anywhere in the project.